The Javadoc comments on the test classes and test methods still open with "Job N:" or "Jobs N-M:". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing and will drift out of date. Each comment should describe only what the test checks. Cross-references between tests should name the test class instead of a job number.

In AccountTest, the class Javadoc reads "Jobs 32-34 and 37". Each of webPages, contactUs, deleteAccount and verificationStatus begins its comment with "Job 32:", "Job 33:" and so on, and the behavioural description comes after the label. The other test classes follow the same pattern: CardDetailsTest, AdminTest, StoreTest, ChatTest, LoginTest, FiltersTest, and probably more that still need a look. The numbers belong to an outside numbering the code cannot explain. Worse, the gaps (32-34, then 37) hint at meaning the reader cannot check. I am stripping the label. I keep the description as written and capitalise its first word, so "contact us refuses…" becomes "Contact us refuses…".

I considered swapping each number for a link to the matching method. That would be redundant, because each comment already sits on that method. Some comments point elsewhere. In FiltersTest, "The purchase itself is job 36" has to become a reference to StoreTest so the pointer stays useful. The edit touches only comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. After editing, I should search the test sources for any leftover "Job " or "Jobs " text so nothing is missed. That includes the shared base class JobTest, whose name I leave alone.